The Function4 combiner in LiveCoreComponent's room login flow names its four inputs loginFlowModel, loginFlowModel2, loginFlowModel3 and loginFlowModel4, and its result loginFlowModel5. These names do not say which source each value comes from: room status, teacher connection, seat login, or seat list. That makes it easy to read the wrong field off the wrong flow when changing how the merged model is built. The combiner should name each value for what it holds, and behaviour must stay exactly as it is. Similar numbered names are being cleaned up in other components at the same time.

The combiner takes four LoginFlowModel values and builds a fifth. From the first it takes roomInfo. From the second it takes teacherConnInfoModel, which it also stores in the teacherConnInfo field. From the third it takes user and imRsult, and from the fourth seatListModel. It then calls buildSendUser with the user, the room data and the seat-list data. If roomInfo and its data are non-null and getVocFreeTime() is above 60, it pushes the room data into the shared RoomInformationModel. The logic is fine. Only the names get in the way: nothing ties "loginFlowModel3" to the seat-login source unless I go back to the zip arguments, and only fetchSeatList is visible near the call site.

I will rename by role: roomStatusFlow, teacherConnFlow, seatLoginFlow and seatListFlow for the inputs, and mergedFlow for the result. I base each name on the field the code reads from that parameter. The third input supplies both user and imRsult, so "seat login" is my best guess at its source. I should still check that the zip sources are in that order, so the names do not mislead in a new way. I will not restructure the code. For example, I will leave the repeated roomStatusFlow.roomInfo.getData() calls as they are, so that renaming is the only change.

There are edge cases where a careless edit could change behaviour. imRoomInfoModel comes from roomInfo.getData() before the null check on roomInfo, so a null roomInfo still throws at that point. I keep that ordering as it is, because this is a rename only. The free-time check stays strictly greater than 60. The teacherConnInfo assignment must still run before mergedFlow copies it.

Nothing outside the lambda refers to these parameter or local names, since they are local to the anonymous class. No other code needs to change because of them. The matching renames in RoomServerFragment, RankingChildFragment, ItemVoicePlayHelper and CurrentQuestionComponent are separate, independent cleanups of the same kind.

A test should assert that the merged model carries roomInfo from the first input, user and imRsult from the third, and seatListModel from the fourth. It should also check that teacherConnInfoModel and teacherConnInfo both match the second input. Finally, it should check that a free time of exactly 60 leaves the shared room information untouched, while 61 updates it. With four inputs of the same type, a swapped field is exactly the mistake a test like this would catch.